The network tests each borrow emulator helpers from one another. NetCatalogTest gets `emulator`, `game` and `coreGot` from NetPlayTest and `logged` from NetStateExchangeTest. PaletteEditorTest reaches into CheatEditorTest in the same way. The emulators these tests start are not shut down the same way from suite to suite. The test helpers should live in one shared place that every suite uses. Each suite should stop its emulators after every test, so no test leaks state into the next.

Right now NetCatalogTest statically imports `emulator`, `game` and `coreGot` from NetPlayTest and `logged` from NetStateExchangeTest. Its tearDown only calls `Gates.standalone(true)`, `Redirect.clear(HOST)` and `site.stop()`. NetPlayTest is the de facto helper library, holding a `game` that writes a 64-byte file under the app's files dir. CheatEditorTest plays the same role for PaletteEditorTest with `gameFile`, `startGame`, `menu` and `coreLog`. Because the helpers are scattered, a change to one suite can break another. Also, nothing reliably stops the started MainActivity after a test, so a leftover emulator may carry core state over.

I am moving the shared helpers into Gates, which already holds test plumbing such as `standalone`, `idleUntil` and `behindChecks`. They become `game`, `start`, `sent` and `logged` there, alongside `core` and `menu`. I could have kept NetPlayTest as the hub, but Gates is the neutral place every suite already depends on. In NetCatalogTest, `emulator` becomes `start` and `coreGot` becomes `sent`, and tearDown calls `Gates.stopEmulators()` instead of `standalone(true)`. `stopEmulators` probably also needs to restore standalone mode, since the tests set `standalone(false)` mid-test; that needs checking in Gates. `click`, `startedFromMenu`, `png` and `pressOk` stay where they are for now. Each suite's tearDown must call the stop, and PaletteEditorTest gains an @After for it. The existing assertions are the test: the tape path still reaches the core and the catalog flow still works. Running the suites in any order should now give the same results.